Home's rank page shows a list of ranked rows beside a small player window that auto-plays the first clip when the page opens. No test checks that pressing OK on a different rank row switches that window to the chosen row's clip and updates the "now playing" title. A regression there would slip through unnoticed, and it is a core interaction on TV, where the remote is the only input. I want test coverage showing that OK on a rank row starts that row's clip in the page's own window, with the title updated to match.

HomeActivityTest already drives HomeActivity under Robolectric with a StubServer and ShadowMediaPlayer, so the new test fits there. I serve the playpages stub data, where the rank page is probably home's default tab. One problem is that a tab order chosen in an earlier test can persist in TabManager.INSTANCE and leave out the rank page's tab. So I call its private clearUserTabSelection by reflection first. That is cheaper than adding a public test hook. I collect every ShadowMediaPlayer through a create listener and give all clips a 3600000 ms duration. That way no clip finishes, and no next-clip advance starts, while the test is waiting.

Playback depends on surfaces being available, so inside the waitFor loop I call TestViews.showSurfaces on the decor view until a player exists. I wait for the latest player to reach STARTED. Then I assert that playing_item_title starts with "The first clip". A prefix check is enough because the title may carry extra text. Next I focus the row at adapter position 2 of recycler_rank_list, record how many players exist, and press KEYCODE_ENTER. The position-2 view holder has to be laid out already, so this depends on the stub list fitting on screen. That is probably true for a short stub list.

The second wait has to pin down three things together. First, a new player was created after the key press, so the old one was not just reused. Second, that newest player is STARTED. Third, the title reads exactly "Third clip". Checking only the title could pass even if playback never started. Checking only the player could pass if the wrong clip played. The failure message states plainly that the third row's clip does not play.